The order evaluation screen no longer lines up with its view contract. Its callbacks for image-compression errors, image-upload failures, and evaluation success or failure go by names the contract no longer declares, so the screen does not build, and the presenter's results cannot reach it. The screen should build again and react to each outcome as it does today: log compression errors, show the auth dialog on 401, toast and refresh on success. The photo list should also get its image loader in the usual way.

The activity currently overrides onCompressFailed, onSubmitSuccess, onTokenInvalid and onSubmitFailed, each marked @Override. The contract now declares onCompressError and onImageCompressed and drops onCompressFailed, onSubmitFailed and onTokenInvalid. Every @Override on a dropped name is a compile error, and onCompressError is probably left unimplemented. Other screens, such as the rider data edit, balance refund and price choice screens, are being aligned with their contracts in the same way. So the fix is to rename the activity's methods to the contract's names. I will not put the old names back into the contract. I am renaming to onCompressError, onEvaluateSuccess, onUploadFailed and onEvaluateFailed. I still need to confirm that the contract declares the last three with these exact signatures and that the presenter calls them.

The method bodies stay as they are. The compression error only goes to FileLogger, and no file is added. Success shows the toast, then posts RefreshEvent(0) on RxBus before the page closes. The upload-failure path opens AuthDialogUtils.checkAuthError only when the code is 401. Evaluate failure does the same for 401 and uses its else branch for other codes. The image adapter is built with Glide.C(activity), a call whose meaning is unclear. I will use Glide.with(activity), Glide's normal way to get a request manager tied to the activity, so the adapter gets one that follows the activity's lifecycle.

A test should drive the view through the contract. onEvaluateSuccess should post RefreshEvent(0). onEvaluateFailed and onUploadFailed with code 401 should call the auth check. onCompressError should only log and should not add anything to selectedUris.